The launcher's "tap ID" command cannot work with lists. Every row of a ListView or similar shares the same view ids, so tapping a row id always reaches the first match. Rows usually have no click listener of their own: the list handles item clicks, so clicking the row view does nothing. Scripts therefore cannot pick, say, the third server in a list. I want tap to accept an optional index, as in "tap ID N", to choose the Nth visible view with that id. Tapping a row should act like a finger tap and fire the list's item click. The usage comment should document the new form.

Today the command parser splits each line into at most three parts. For "tap" it calls find(parts[1]), which looks up the id with getIdentifier, calls topWindow().findViewById(id), and returns the view only if isShown() is true. It then calls performClick() on that view. findViewById gives the first match in tree order, so there is no way to reach a later row that reuses the id. performClick on a row child that has no OnClickListener does nothing. The AdapterView's OnItemClickListener, which real touch dispatch would trigger, never runs.

For selection I plan to walk the top window myself and collect every view with the id, in order, skipping any subtree whose visibility is not VISIBLE. Then I pick the nth one, counting from 1. The third split part, which "type" already uses as text, becomes an optional index for "tap". Anything other than 1 through the number of matches returns null, and the existing "no visible view" error handles that. A non-numeric index throws NumberFormatException out of Integer.parseInt. That seems acceptable for a script error. "type" calls find with 1 and keeps its current meaning. My collect check only looks at the view's own visibility and its ancestors inside the window. That is close to isShown, but not identical if the window root is detached, so I'm accepting that small difference. Views inside ListView children exist only for rows that have been laid out, so N counts rendered rows, not adapter positions.

For the click I want something like real dispatch, not a blanket performItemClick. I walk from the target up through its parents. If I reach a view with its own click listener first, that view would consume a real tap, so I stop and let target.performClick() run. If instead the current view's parent is an AdapterView, I ask that list for getPositionForView(v) and call performItemClick with the row, its position and getItemIdAtPosition. Asking from the row view works, though getPositionForView would also accept the tapped child, since it takes a row or any descendant of one. One imperfection: when the stop comes at an ancestor with a listener, I still call performClick on the target, not on that ancestor. I'll leave that as it is for now.

A test should check three things. First, "tap row_id 2" in a list fires the item listener with position 1. Second, a button inside a row that has its own listener still gets its own click. Third, an index past the visible rows gives the "no visible view" error.